During sensor calibration, when the scale reports that calibration failed because of sunlight (result code 0x33), the app does not show the sunlight failure message. It reports the operation-checked code instead, so the user is never told to move away from direct sunlight.

The 0x33 result should show the sunlight error alert, the same way the other calibration failures show their own alerts. Calibration responses that arrive back to back in one read also need to be parsed reliably. A response-check timer that has already been cancelled must not start running again.

When the frame handler sees an 'H','G' frame with result byte 0x33, it logs "센서보정 실패 - 햇빛 영향 있음" and frees the timer. It then calls sendChangeCalibrationReceiver with CALIBRATION_OPERATION_CHECKED_CODE. This is a copy-paste slip: the 0x34 branch next to it has its own failure path, and the sunlight case should send CALIBRATION_FAIL_SUN_CODE. The one-constant fix is the core of the task.

While tracing how that frame gets parsed, I found two problems in the frame loop. First, sCnt is declared once before the while loop. The comment says it is only recomputed after HR processing, so a length left over from an earlier frame can probably carry into the next one. I'll reset it to zero at the top of each iteration and make the comment say it is recomputed per frame. Second, the compaction that drops a consumed frame copies resultString[i + (pos + 1)] while i < pos + 1. The number of bytes kept therefore depends on the frame's end position, not on what is actually left. If the leftover data is shorter than pos + 1, stale bytes past the buffered data get copied forward. If it is longer, the tail of the next frame is lost. The correct count is offset - (pos + 1), the bytes remaining after the consumed frame. The existing guard i + (pos + 1) < resultString.length stays. If nothing remains, the bound is zero or negative and the whole buffer is zeroed, which is what I want. How offset itself is updated after the shift still needs a look, to make sure it agrees with the new count.

The third issue is the timer. initTimerCheckBluetoothResponse calls freeTimer and then posts a Runnable to the main looper, which builds and starts the CountDownTimer. The post is probably there because CountDownTimer needs a looper thread. The result handler calls freeTimer as soon as a calibration ends. If that happens after the post but before the Runnable runs, freeTimer finds m_timer null and does nothing. The Runnable then creates a fresh timer that keeps calling checkBluetoothResponse every second for up to 600000 ms. Simply nulling m_timer cannot stop this, because the Runnable creates the timer afterwards. So I'll keep a volatile generation counter that freeTimer increments under a lock on the instance. initTimerCheckBluetoothResponse captures the value right after its own freeTimer call. The Runnable, inside the same lock, creates the timer only if the generation is unchanged. Creating the timer synchronously off the main thread would avoid the race but would conflict with the looper requirement.

Edge cases: freeTimer may run on a non-main thread, which is why both the increment and the cancel sit inside the synchronized block. A second initTimerCheckBluetoothResponse call also bumps the generation, so an older pending Runnable becomes a no-op and only the newest one starts a timer.

For the test, I'll pull the navigation into a helper that starts from home, opens settings, goes to calibration, presses start, steps a Scale on, and advances to the second-measure screen. The existing happy-path test keeps its remaining steps and assertions on top of that helper. A new test sets the scale's calibrationEnd to 0x33 and presses OK. It polls for an alert, up to 200 runs of 100 ms, and asserts the text equals viewmore_calibration_sunlight_error_desc, then dismisses with the negative button. That pins the sunlight code end to end.